The tour repository code uses misleading names. The book matcher is called "localStore" or "progressStore", prefs are called "session", and the loadItems id is called a "url" in comments. Renaming these to say what they are makes the item-loading flow easier to follow and keep up.

In TourRepository the BookMatcher field and constructor parameter are named localStore. MatchBookFunc reads it through call.repository.localStore and only ever calls matches(summary, info) on it. Nothing suggests it is a store. The comment in loadItems says the url is passed to LoadItemsCall as its id. LoadItemsCall names its field id, yet it hands that value straight to listTours as a tour id. The same confusion shows up in TourContentRepository, where the matcher is progressStore and UserPrefs is session. So I rename consistently: the matcher becomes matcher, id becomes tourId, session becomes userPrefs. I also fix the stray "d callback" in the class doc to "defer callback".

This is purely a rename, so behaviour must not change. Loading, filtering, matching and scheduler application stay as they are. Because MatchBookFunc reaches into the repository's package-visible localStore field, it has to be updated at the same time, or the build breaks. The constructor keeps its parameter order. Callers that pass arguments by position are probably unaffected, but any other reader of localStore or progressStore still needs a look. Existing tests covering loadItems should pass unchanged.